Stopping the video encoder while it is encoding is unreliable. The codec can be released while the encoding thread is still using it, which causes errors or leaves the thread running. Calling stop right after starting can also be ignored, so the loop keeps going. Separately, the colour conversion that swaps the chroma bytes is off by one: it overwrites the last luma byte and pairs the wrong bytes, so the colours come out wrong. Stopping should end encoding cleanly, and converted frames should have correct colours.

Right now `stop()` sets `running` to false and calls `releaseCodec()` at once, on the caller's thread. Meanwhile the loop thread started by `start2()` may be partway through an iteration that uses the codec, so the release happens under it. The loop catches each `Throwable`, prints it and carries on, so a codec that is now unusable probably just produces a stream of stack traces. `running` is also a plain field that `encodeLoop()` sets to true when it begins. If `stop()` runs before the new thread reaches that point, the loop switches the flag back on and never ends.

I'll make the encode thread own the release. `start2()` sets `running` before it creates the thread, keeps a reference to the thread, and `encodeLoop()` calls `releaseCodec()` after it exits. `stop()` only clears the flag, and releases the codec itself only if no thread was ever started, because the constructor has already created a codec that would otherwise leak. Both fields become volatile so the two threads see each other's writes. I could have `stop()` join the thread, but that would block the caller on codec calls. I also make an `IllegalStateException` break the loop, so a codec in a bad state ends encoding instead of spinning.

The chroma swap walks the interleaved plane in pairs. At `j == 0` the first loop currently writes to index `yuvFrameSize - 1`, which is the last Y byte, and the second loop reads that same byte. The fix swaps bytes `j` and `j + 1` within each pair. At most `j` reaches `halfFrameSize - 2`, so the reads stay inside the plane. Tests should check that the luma plane is unchanged, that each chroma pair is reversed, that calling stop before or right after `start2()` works, and that the codec is released exactly once.